The generated Endless section classes name the Form constructor parameter differently from class to class. This one calls it `home`, others call it `form` or `f`. In every case the value is the form root that each row-control attribute and field is attached to. The mismatch makes the classes harder to read side by side and harder to compare when reviewing or regenerating them. The first constructor parameter should have one descriptive name across these classes, and every use inside the constructors should follow it. Behaviour must not change.

Right now this class has two constructors. The one taking a single String name delegates with this(home, owner, (String[])null, index) and then sets this.name to a one-element array. The one taking a String[] calls super(home, owner, name, index) and allocates subNode as a Section[16]. It then fills the array with four row-control Attr entries (AttrRowCount for RowCount, then MinRows, MaxRows, CurrRow) followed by twelve standard fields, and each entry gets home as its first argument. The parameter only passes the Form into the superclass and each child node. It carries no meaning beyond being the form root.

The trouble is naming alone. The same concept is `home` here, `form` in the sid17 and sid18 classes, and `f` in the B1030 Kommune class. Anyone reading several of these generated sections has to work out three times that it is the same thing. I'm settling on `formRoot` because it says what the object is, the root Form the section tree hangs from. `form` is too vague next to the other nodes, and `f` tells the reader nothing. I'm applying the same name to the sibling classes in the same pass so they match.

I considered keeping one of the existing names, for example making everything `form` since more classes use it. `formRoot` reads better at the call sites, though, such as new Attr(formRoot, this, ...), where `this` is the owning section and the first argument is the top of the tree. I'm also leaving the second parameter alone (`owner` here, `parent` or `p` elsewhere) and the name and index parameters too. Widening the rename would add churn to a change meant to be purely mechanical. Those could be made uniform later if that seems worth it.

The edge cases to watch are places where a stale reference to `home` would either fail to compile or, worse, silently bind to something else. If the class or a superclass had a field called `home`, a missed occurrence would compile but pass the wrong object. So every occurrence inside both constructors has to change together: the this(...) delegation, the super(...) call, and all sixteen subNode initialisers. I'll check that no other member of this class refers to the constructor parameter. It is a local, so nothing outside the constructors can. The comments about the null name during delegation and about the array size matching the entry count stay as they are, because they are still accurate.

Every other Endless subclass that uses a different name for this parameter needs the same rename. That includes the sid17, sid18 and Kommune classes and probably more generated sections. Callers are unaffected because Java parameter names are not part of the signature. If a generator template produces these classes, it should probably emit the new name too, or the next regeneration will bring back the mismatch. That still needs a look.

No behaviour changes, so a test only has to confirm that. Building an instance through both constructors should give a subNode array of length 16. Slots 0 to 3 should hold the Attr types with their ids, 661 to 664, and every child should report the same Form as the section itself. The single-name constructor should still end up with a one-element name array.